The progress callback on the media player listener has a stray "2" suffix (onProgressChanged2) that suggests a second or legacy variant when there is only one. Rename it to plain onProgressChanged so the listener API reads cleanly. Behaviour should not change.

MediaPlayerListener declares onProgressChanged2(current, total). Mp4BottomBar implements it, setting the seek bar's max and progress unless the user is dragging. The presenter calls it in two places, and the test's anonymous listener records "bar current/total" from it. Nothing else about the method is odd, so I rename it outright in the interface and every implementer and caller. Keeping the old name as a default method that forwards to the new one would only preserve the confusion. Because this is an interface method, every implementer has to change at once or the build breaks, so I still need to search for other implementers and callers. I also update the comments that name the method, in Mp4BottomBar and in the presenter.

This is a pure rename, so argument order stays exactly as it is. The call after the isSeeking check passes getDurationSeconds() first and getPositionSeconds() second, while the interface documents (current, total). That ordering probably needs its own look, and the same goes for the nearby comment saying the total passed is the position just read. I won't fold a behaviour change into this rename. The existing test, whose recorded "bar" entries now come through the renamed method, should keep passing once its anonymous listener's method is renamed too. That confirms the presenter still drives the bar.